The screen lambda no longer lines up with the model and settings classes it reads. These have been renamed, so the screen fails to build. The holiday strip, the mail account rows that show a provider name, and the category list all need to compile again against the current names and keep showing the same information as before.

The lambda calls settings.holidayCountries() for the holiday strip. In the mail account row it reads MailProviders.find(account.provider).displayName, and in the category list it casts each item to Category. The surrounding code has moved to other names. Nearby code now calls getHolidayCountries() on preferences and uses renamed fields such as paySchedules and selectedDate, so this file probably breaks on the same kind of drift. I am pointing each call site at the current API: getHolidayCountries(), findProvider(...).name, and CategoryRecord. I am not adding shims or aliases in the model classes, because renaming in one direction keeps a single name for each thing.

I still need to check that findProvider returns the same provider record as find did. I also need to confirm that its name holds the same user-facing text as displayName, so that the account row does not suddenly show an internal key. CategoryRecord needs to expose whatever fields the list reads further down. A compile of the module and a quick look at these three screens should pin it down. The holiday countries, the provider labels and the category rows should look unchanged.